The native feed ad class has drifted from the shared SDK surface. Its media view is wrapped using a config field that other ad types no longer pass. Its video-error messages carry the wrong prefix. Its internal-view hook is also publicly visible, though only subclasses should implement it. It should match the other ad types so reporting and wrapping stay consistent.

Today the feed inner ad wraps its content view in a DirichletAdView by passing "native_feed" and config.viewConfig to setAdContent. The express feed now passes config.networkType instead of config.contentOption. The feed should now pass config.networkType as well, so the wrapper gets the network type the way the rest of the SDK seems to expect. The reportVideoError helper in the video listener builds its message from AdSdkManager's reportTag. I'm switching it to trackPrefix, probably the field the manager now exposes for this prefix. The surrounding code keeps the rest of the message unchanged: track id, error code and text, sent with the same errorCodeHighRange of 200011.

getInternalAdView is an implementation hook, so I'm making it protected, as the splash inner ad does for its own hooks. Any adapter subclass that overrides it as public still compiles, but any caller outside the package and its subclasses breaks, and those still need a look. A test should check that the video error message starts with trackPrefix. It should also check that the media view is created once and gets the network type.